Native ads in the Sigmob ad list leak. When an ad view is scrolled off screen and recycled, the adapter forgets the ad, so its destroy step on onDestroy never frees it. Ads that are only scrolled away should still be destroyed when the list is torn down.

In the recycle handler, whenever nativeAdData is non-null, the code removes the entry in mAdViewPositionMap keyed by adapterPosition. It then calls nativeAdData.destroy() only when adapterPosition is RecyclerView.NO_POSITION, meaning the holder has left the adapter. The problem is the ad that is merely scrolled off. Its map entry is dropped, but the ad is not destroyed. The onDestroy path probably walks this map, so that ad is never freed. When the holder is gone, adapterPosition is NO_POSITION, so removing by that key most likely misses the real entry anyway.

The fix is to keep the mapping on a plain recycle and drop it only in the NO_POSITION branch, right where the ad is destroyed. Since the position key is no longer valid there, I remove by value with mAdViewPositionMap.values.remove(nativeAdData). That also avoids a double destroy in onDestroy. values.remove drops only one matching entry. That is fine if each ad sits under a single position, which still needs a check. A test should cover two cases. An ad scrolled off and recycled is still destroyed on onDestroy. An ad removed from the adapter is destroyed once and is no longer mapped.